In the `hakkinda` form class, the static thunk fields for several components have names that say nothing about their role. Vertical arrangement, Label2, side menu layout, Notifier1 and Notifier2 each use a plain `...Thunk` and `...Thunk2` pair, while Label1's pair already says which thunk is which. Anyone reading the component registration code cannot easily tell which thunk goes to the REPL path and which goes to the normal component list. I want these fields named on the same pattern as Label1's. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the class declares a static `ModuleMethod` pair for each designer component. Label1's pair, `label1PropertiesThunk` and `label1InitThunk`, already tells the reader which is which. The pairs for the vertical arrangement, Label2, the side menu layout, Notifier1 and Notifier2 are just `xThunk` and `xThunk2`. In the component setup code each component follows the same shape. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, the first thunk goes to `runtime.addComponentWithinRepl`. Otherwise the second thunk goes to `this.addToComponents`. With names like `Thunk2`, you have to cross-check against Label1 to see that the first is the properties thunk and the second is the init thunk.

The constructor area confirms the pairing. The thunks are created as consecutive `ModuleMethod` instances on `frame`: Label1 at 22 and 23, then vertical arrangement at 24 and 25, Label2 at 26 and 27, side menu at 28 and 29. Then comes the side menu click handler at 30, Notifier1 at 31 and 32, and Notifier2 at 33 and 34. In every pair the lower number is the one used on the REPL branch, the same as Label1. So I can rename each first field to `...PropertiesThunk` and each second to `...InitThunk` without guessing.

I am keeping this a pure rename. I considered reordering the declarations or folding the repeated REPL/non-REPL blocks into a helper, since the code repeats the same shape for every component. But that would change structure in a class whose dispatch depends on those selector numbers. The numbers passed to `new ModuleMethod(frame, n, null, 0)` stay exactly as they are. Whatever switch routes a selector to its body probably keys on that number, not on the field name, so it should be unaffected. I still need to check that nothing in the dispatch code refers to the thunks by field.

The edge cases are mostly about mixing up a pair. If I swapped Properties and Init for any component, the REPL path would get the init body and the normal path the properties body. That would compile fine but break the screen. So each rename has to keep the field at the same index and at the same call site. Notifier1 uses `NOTIFIER_CLASS_4` on the REPL branch and `NOTIFIER_CLASS_1` otherwise. Notifier2 uses `NOTIFIER_CLASS_2` and `NOTIFIER_CLASS_3`. Those class constants are untouched; only the thunk argument gets its new name. The comment about Label2 being queued after the scroll arrangement stays, and Label2 is still registered under `DIKEY_ARRANGEMENT_NAME`.

Beyond the declarations, the constructor initialisers and the five registration blocks, I have to find every other use of the old names in the file. The compiler will flag anything I miss, since the old fields will no longer exist. Reflective lookup of these static fields seems unlikely, but it is worth a quick search of the project for the old names as strings.

For verification, the class should compile with no leftover references. The screen should build the same way in both modes. In the non-REPL path, `addToComponents` should receive the init thunk for each of the five components. In the REPL path, `addComponentWithinRepl` should receive the properties thunk. A test that opens the form and checks that the vertical arrangement, Label2, side menu layout and both notifiers are created with their designer properties would pin that down. Ideally it would also run the click handler to confirm selector 30 still dispatches correctly.